The icon pickers and waypoint editing pass the chosen icon between screens with the literal strings "ICONTYPE" and "PHOTOID", copied by hand into each activity. A typo in any one copy would silently lose the user's pick, because the reader just gets the default 0. The key names should be defined once and shared by every screen that sends or reads them, so the handoff can't drift.

Right now ChooseIcon puts "ICONTYPE" on the intent that opens ChooseIcon2. ChooseIcon2 reads it back with getIntExtra. BaseChooseIcon's click listener writes "ICONTYPE" and "PHOTOID" into the result. ChooseIcon's onActivityResult checks containsKey("PHOTOID"), reads both values and copies them onto its own result for its caller. Every one of these places repeats the literal, and getIntExtra falls back to 0 on a mismatch, so nothing would flag a misspelled key. I'll use public constants on WaypointEdit, WaypointEdit.ICONTYPE and WaypointEdit.PHOTOID, and probably define them there since WaypointEdit is the screen that ultimately consumes the pick. The tile services get the same treatment: TileDownloadSelect.RUNDOWNLOAD and the QUEUEID, TOTALTILESTODOWNLOAD and TILEPROVIDERID keys on TileDownloadService and TileDeleteService.

The constants' values have to stay "ICONTYPE" and "PHOTOID" if any reader I haven't converted still uses the literals. WaypointEdit's own read side still needs a look to confirm it uses the same constants. Behaviour otherwise stays the same: a null data intent still leaves ChooseIcon open, and the unused request code is untouched. A test should choose an icon through ChooseIcon2 and assert that the final result carries the grid's ICONTYPE and the picked PHOTOID under the shared keys.